When a verification code is requested again, the countdown must not run twice or tick down faster. Right now every call site has to clear the old handler's pending tick before it starts the timer again. That guard should live with the timer itself, so that no caller can forget it.

In ForgetPayPasswordActivity, the success path for requesting a code checks whether handler1 is non-null and, if so, removes its pending TIMEDOWN message. Only then does it call backTimer(), which assigns a new Handler to handler1, and then it sends the first TIMEDOWN. The cleanup therefore lives at the call site, and the same check is repeated by hand in the sibling activities. If some path calls backTimer() without it, the old handler keeps its queued tick and keeps re-posting. Two countdowns then end up running.

I'm moving the removeMessages guard to the top of backTimer(), just before handler1 is reassigned, and dropping it from the caller. That way, replacing the handler always drops the old handler's pending tick. The null check stays because handler1 is null the first time backTimer() runs. The call order at the site does not change: backTimer() still has to run before sendEmptyMessage, because it creates handler1. I'm applying the same move in FindBackPasswordActivity, InputAccountVerifyCodeActivity, LoginActivityNew and LoginValidateCodeActivity. A test should request a code twice and check that the countdown goes down by one per tick and stops once.